The phone/verification-code helper keeps a static, strong reference to the last login button passed to isVerifyPhoneCode. That button holds its Activity alive after the screen is closed, so the screen leaks memory. A text watcher firing after the button is gone may also touch a dead view. The helper should stop keeping the button alive on its own, and should quietly do nothing when the button no longer exists.

Today isVerifyPhoneCode stores loginBtn in the static field textView. It then attaches verifyPhonePasswordEditTextWatcher instances to the phone and code fields. isMaterialButton later swaps the background drawable and text colour on that static button. Because the field is static and strongly typed, the button stays reachable after its screen is destroyed, and so do its Context and view hierarchy. That lasts until onCancel runs or another call overwrites the field. If onCancel is skipped, or the helper is only used once, the Activity leaks.

I'll make the static field a WeakReference<TextView> so the class no longer pins the view. Clearing the field in a lifecycle callback would also work, but it depends on every caller doing so reliably. The weak reference removes the leak without changing any caller. The class comment still says the most recent call wins, and that stays true because each call replaces the reference. In isMaterialButton I read the referent once into a local and return early when either the field or the referent is null. That covers a call before any setup and a view that has already been collected. I still need to check that onCancel, or anything else that touches textView, handles the wrapper rather than assuming a bare TextView.

A test should check two things. A second call replaces the target button. Once the only strong reference to a button is dropped and it is collected, firing a watcher changes nothing and does not crash. With the view alive, the enabled and disabled drawables and colours should still be applied as before.